In the products list view model, the disposable container and the subscribe call use opaque short names (ta.a_2, lb.a_2). Readers cannot tell what they are. They should refer to the RxJava 3 types by their real, fully qualified names, matching the sibling view models, so the code is readable and consistent.

Right now ProductsListViewModelImpl builds compositeDisposable from ta.a_2() and subscribes to interactor.getProducts() through lb.a_2.f(...) with an error lambda followed by a success callback. The comment on the field says these subscriptions are disposed together in onCleared, so ta.a_2 is evidently the RxJava 3 CompositeDisposable, and lb.a_2 is probably the Kotlin SubscribersKt helper. The same renaming is happening across the sibling view models (CreateNewPassword, CreditCardRequestStep0, InquiriesForm, AddToGooglePay). I'll use the identical fully qualified forms here so every file reads the same way.

I'll rename only the targets and leave the member calls as they are, keeping f here and c for adding to the container, as the sibling files do. That way runtime behaviour is untouched. Loading is still published before the request, and the callback order stays the same. I'm deliberately not switching to imports or idiomatic subscribeBy names in this pass, because that would diverge from the other files. A compile is the real check. Beyond that, an existing test should confirm Loading is emitted and then replaced, and that onCleared disposes a pending load.